The menu and ranking screens in GameScreen rely on a static animation counter and several local variables with meaningless names: animFrame3, tmpW, tmpW2, tmpX, tmpX2. The same title-with-arrows block appears in three places, and anyone reading it has to work out from the arithmetic that these values are an arrow animation frame, a sprite item width, a text width, and left and right arrow positions. I want these named for what they are, so the screen code can be read and maintained without re-deriving it. On-screen behaviour must stay exactly the same.

Right now, each of the three places that draws a centred title calls drawSprite with tmpTile and then reads sprites[11].getItemWidth(0) into tmpW. Every fourth frame, when Engine.frameCount % 4 == 0, it advances the static animFrame3 modulo tmpW. It takes the width returned by appendToPanel for the title string and puts it in tmpW2. From that it computes tmpX = 64 - (tmpW2 >> 1) - 10 and tmpX2 = 64 + (tmpW2 >> 1) + 10. Then it clips to 0, 0, 128, 116 and draws sprites[11] frames 0 and 1 at those two x positions on row 23. The scrolling lists also reuse animFrame3 for the up and down arrows, drawn at x 60 on rows 47 and 108 with frames 4 and 5. So animFrame3 is really the shared phase of the arrow animation.

The names are the whole problem. "animFrame3" suggests there are other numbered frame counters with some order to them. "tmpW" and "tmpW2" say nothing about the fact that one is a sprite item width and the other is rendered text width. "tmpX" and "tmpX2" hide that these are the left and right arrow positions around the title. I'll rename the static to arrowFrame. In each of the three title blocks, tmpW becomes itemWidth, tmpW2 becomes textWidth, and tmpX/tmpX2 become leftX/rightX.

I considered pulling the repeated title-and-arrows code into one helper method, since the three copies are nearly identical. That is a bigger change, though. One copy sits inside a nested branch, and the blocks differ in what comes around them. I'd rather keep this to pure renaming, so that nothing can shift drawing order or clip state. A helper can come later, once the names make the shared shape obvious.

The renamed locals are block-scoped within each branch, so they don't collide with one another. I still need to check that no other local named itemWidth, textWidth, leftX or rightX is already declared in an enclosing scope of these methods, because that would be a compile error. The static field is public, so other classes could refer to GameScreen.animFrame3. Since this should be the only file touched, I'll search the project to confirm nothing else references that name before renaming it. Every use inside this file has to switch over, including the four up/down arrow draws in the list screens. If I miss one, the build fails rather than quietly breaking, which is reassuring. I'll leave tmpTile alone because it is used more widely.

The arithmetic, constants and call order stay identical. These are the modulo by the item width, the half-width shift, the ±10 offsets, the clip rectangle, and the restore to clipX/clipY/clipW/clipH. So the animation speed and arrow placement should not change. One edge case is unchanged either way: if getItemWidth(0) ever returned 0, the modulo would throw. The rename neither fixes nor introduces that.

To check the result, I'd confirm that the project compiles with no lingering references to the old static name. Then I'd compare screenshots or frame captures of the title arrows and the list scroll arrows before and after. The arrows should sit at the same positions and cycle at the same rate, advancing once every four frames. The up arrow should be hidden when anchorX is 0, and the down arrow hidden at the end of the list.